The anonymous `RequestListener` callbacks in `CheckMailActivity` name their first `onFailRequest` parameter `ercode_code`. It reads like a typo and it doesn't match how the code elsewhere talks about error codes. The same oddly named parameter shows up in the other activities that handle request failures, such as `ChatActivity`, so the confusion spreads. I'd like that parameter to have a clear, conventional name wherever these callbacks are written in both activities. Behaviour must not change: failures should still hide the progress indicator, log where they already log, and be passed on to the activity's own failure handling.

In `CheckMailActivity` there are four anonymous `RequestListener` instances. They are for `UserDao.postCheckMail`, `UserDao.loginUser`, `UserDao.recoverPassword`, and the validation check that runs further down. Each one overrides `onFailRequest(int ercode_code, String error_msg, Object object)`. Each posts a runnable to the UI thread that removes the progress bar, then forwards all three arguments to `activity.onFailRequest`. The validation listener also copies the code into a field called `error_code` before logging "Validation Wrong". `ChatActivity` has three more listeners with the same parameter name; those log the code through `Integer.toString` and call `Utils.showProgressDialog(false, activity)` before forwarding.

The issue is naming only. `ercode_code` is an unclear, probably mistyped name, and it makes each of these call sites harder to read. I'm renaming it to `errorCode` in camelCase, the usual Java style. I'm leaving `error_msg` alone to keep this change small. The rename is purely local to each anonymous class: Java parameter names are not part of the override signature, so the interface declaration in `RequestListener` doesn't need to change. That file could get the same rename later if I want consistency.

The risk I need to watch is a missed reference. Every use inside a method body has to switch to the new name, including the forwarding calls and the `error_code = ...` assignment in the validation callback. If one is missed, the build fails rather than anything breaking quietly. The `error_code` field has to stay as it is, because it is a separate member, probably read elsewhere in the activity. The new name can't shadow it, and since they differ it won't. I'll also search the rest of the project for `ercode_code` so none of the other listener implementations are left behind.

There's no new behaviour to test. A successful compile plus the existing failure paths are enough. For each call site, a simulated failure should still dismiss the progress UI and pass the same code, message and object through to the activity's failure handler. In the validation case, `error_code` should still hold the received code.